When a search page's controller has no extra arguments, and its URL already carries its own query string, typing a term and pressing "Cerca" should still filter the results. The typed text must reach the backend so the list narrows to matching places. That behaviour needs a test that guards it.

The existing search tests probably cover the pg_search controller as shipped. There, getlocations.php takes a userid through "args" and the search text is appended alongside it. What they don't cover is a controller whose args object is empty while the URL already holds a parameter such as "?userid=puntogrill". In that setup, the query-building code probably has no args to join and may drop the search text. It might also add a second "?" instead of "&". I haven't traced that path yet, so the test is the way to find out.

I'll rewrite the fixture with BackendData.change rather than add a new JSON file. That keeps the scenario small and local to the test. The test opens "Cerca un locale" and waits for the three unfiltered rows. It types "bergamo" into the first field, clicks "Cerca", and requires exactly "Punto Grill Bergamo". That proves the text reached the backend and the URL's own parameter was kept. If it fails, the URL-building code needs fixing next.